Several patient screens open a date picker seeded from a "year-month-day" text field, and each one carries its own copy of the parsing and today's-date fallback. The copies have drifted: this exam-add screen trims spaces around each part and the others do not. I want every screen to share one behaviour so the picker opens on the same date for the same text, and future fixes land everywhere at once.

Here, when message 1 arrives, the handler builds a string from doctor_patient_exam_add_date_value, splits it on "-", trims and parses each of the three parts, and subtracts one from the month because DatePickerDialog months are zero-based. Any RuntimeException falls back to today's date from Calendar. That covers a non-numeric part (NumberFormatException) and fewer than three parts (index out of bounds). The exam-modify, study-add, study-modify, medical-record-modify and medical-history-modify screens all repeat this block, all without the trim. I'm moving it into one static helper in the util package that takes the field's text and returns year, zero-based month and day as an int array, and each caller passes those three values to the dialog constructor. A shared helper fits better than a base-class method because the calling activities don't all share a hook for it.

The helper has to trim, so that this screen still accepts text like " 2024 - 03 - 05" and the other screens gain the same tolerance. It should also take the CharSequence directly and cope with a null, which the old string concatenation turned into "null" and so into today's date. After the change this file may no longer use Calendar, so the import needs a look. Tests should check that "2024-03-05" and "2024-3-5" both give 2024, 2, 5, that padded input parses, and that empty, short or non-numeric text gives today.